When a single-site app's profile menu has no nav items, the footer rows get the wrong view types. They start at ordinal 1, which single-site apps should never use, so the wrong footer entries appear. The single-site offset should apply whether or not nav items exist.

In `getItemViewType`, rows at or past `items2.size` map to footer types. For single-site apps the mapping is `2 + position - items2.size`, so ordinal 1 is skipped. That branch is guarded by `items2.isNotEmpty()`. With an empty list, a single-site app skips it and probably falls through to the final `return 1 + position`, and the old comment there says the offset is not applied. So the first footer row gets ordinal 1, the type a single-site app is meant to skip. The empty case is a real one: related code now treats null or empty `navItems` as a leaf rather than crashing, so empty menus probably reach this adapter more often.

The simplest fix is to drop the emptiness guard. When `items2` is empty, every position is at least `items2.size`, so the single-site formula yields `2 + position`. That gives the same offset as the non-empty case. I don't want a separate special case at the bottom, because it would duplicate the formula. The non-single-site path still needs a look to confirm it is untouched. After this, the final return should only serve empty lists in non-single-site apps, and its comment should stop mentioning the offset.

A test should pin three things. First, an empty list in single-site mode gives type 2 at position 0. Second, an empty list in non-single-site mode gives type 1. Third, the non-empty single-site mapping is unchanged, for example 3 items at position 3 gives type 2.